The cross-check category callback in this composable is built as a shared `StateSetter` picked by a bare case number (19). Nobody reading the call site can tell what tapping a category does to the screen state without looking up that case elsewhere. The same pattern appears at other call sites. I want the behaviour written out where the callback is remembered: a category opens or closes, and the rest of the model stays as it is. The screen must behave exactly as it does now. Then the code can be reviewed and changed safely in place.

Today the remembered `onSelectedChange` is `new StateSetter(state, 19)`. It is created when `stateChanged` is true or the slot is still `empty`, and reused otherwise. The real work sits behind case 19 of a multi-purpose class, so its meaning is hidden. I'm rewriting it as an explicit `Function1` that does the selection logic directly.

When invoked with a `CheckoutCrossCheckCategory`, the callback reads the current `CheckoutCrossCheckModel` from `state` at call time, not at remember time. It maps over `elements` into a list sized with `collectionSizeOrDefault(elements, 10)`. An element that is a category and `Intrinsics.areEqual` to the argument gets its `openType` flipped: `OPENED` becomes `CLOSED` and `CLOSED` becomes `OPENED`. Any other value stays unchanged. The category is rebuilt with the same `titleText`, `subtitleText`, `image`, nested `elements` and `isExpanded`. Every other element passes through untouched. The list goes through `FlowFactory.immutableCopy`, and the state is set to a new model with the same `header`. The callback returns `UnitValue.instance`.

I'm keeping the remember condition exactly as it is, so instance reuse across recompositions doesn't change. Equality is structural, so if two equal categories are present both would toggle. I'm matching what the existing path probably does, and the old case body still needs a look to confirm that. `state` must be effectively final for the lambda to capture it, so I should check how it's declared.

Other call sites get the same treatment, each with its own case: the address comment suggestion, the disabled toggle, text layout, drag delta and tooltip offset. Their now-unused `StateSetter` imports get dropped too. Whether `StateSetter` itself can go depends on remaining uses, which I still need to check.

A test should cover three things. Selecting a category flips its open type. Other elements and the header are preserved. Selecting the same category twice restores the original model.